The plays query, the one driven by the limit and tz variables, still exposes its selection tree as Apollo compiled fields. The execution layer works with its own field type, and the sibling query classes are moving to it. This query's getSelections result should be usable there directly, without conversion. Nothing it asks of the server should change: the same "plays" alias, the same limit, station, to and tz variables, the same nested items with id and __typename, and the same DEPTH of 8. Otherwise callers have to treat this query differently from the others.

Right now PlaysQuery builds three static lists, itemIdSelections, itemSelections and selections, all typed as List<CompiledField>, and getSelections returns that type. The root field MapiPlays is made with CompiledField.Builder. It is aliased "plays", its arguments bind the limit, station, to and tz variables, and it nests an items list. Each item selects id and __typename. The execution code takes the app.execution l_2 field type, and the related query classes (ArtistPlaysQuery, ServiceItemsQuery, CollectionIdQuery) and LinkSelections are switching their lists and getters to it. Leaving this one on CompiledField would make it the odd one out for callers.

I'll import l_2, retype all three lists and the getter as List<l_2>, and build the root field through l_2.a_2 instead of CompiledField.Builder. The alias, arguments, selections and build chain after it stays as it is. The items field keeps its CompiledField.Builder constructor but is finished with e(itemIdSelections).c(), the same form the sibling classes use. Probably e sets the sub-selections and c builds the field. Whether those names really mean that on this builder still needs a look, and so does whether a CompiledField built for itemIdSelections is accepted in a List<l_2>. Converting only at the getter would be a smaller step, but it would break from how the neighbouring classes handle this and would add a copy on every call.

The argument list, the alias and DEPTH = 8 stay the same. Any caller of PlaysQuery.getSelections that still expects CompiledField needs checking. A test should pin down the result of getSelections. It should be one field named MapiPlays with the alias "plays" and exactly four arguments, bound to the variables limit, station, to and tz. Under it should be an items field whose sub-selections are id and __typename, and DEPTH should still read 8.